Energy numbers in the Iron Man networking handler are written as bare literals. The full reactor charge of 1000 is repeated wherever a reactor is installed, and the repulsor cost of 10 sits inside the energy check. The same full-charge value is also duplicated in the item registration and the inventory mixin. Rebalancing means hunting down each copy, and one missed copy silently breaks the reactor's default charge. I want these values to come from a single named source.

The networking handler reads REACTOR_ENERGY off a reactor stack with getOrDefault(..., 1000) in three places. The first is the keybind-style install path that moves the value onto the chestplate. The second is the carried-stack branch that splits one reactor off the cursor. The third is the fallback branch that reads reactorToInstall directly. In each, 1000 means "a reactor with no component is full." The repulsor request calls IronManEnergyManager.consumeEnergy(chestStack, 10). The ARC_REACTOR item registration and InventoryMenuMixin repeat the same 1000. If any of these drift apart, a freshly crafted reactor and a component-less one would install at different charges.

IronManEnergyManager already owns consumption, so it is the natural home. I'll reference MAX_ENERGY and REPULSOR_COST there rather than add a local constant in this class, which the mixin and item registry couldn't share. That manager needs to expose both values, and probably should use MAX_ENERGY for its own capping too; that needs a look. The mixin and ModItems switch to the shared constant, importing the manager. Behaviour should be unchanged. A test should install a reactor lacking the component and assert the chestplate gets MAX_ENERGY. It should also confirm a repulsor shot deducts REPULSOR_COST and is refused with the energy_depleted message when the charge is short.